The sale detail screen shows the wrong tax amount when the tax has a fractional part. For example, one Kopi Susu sold at 1005 with 11% tax carries 110.55 of tax, but the paid bill's detail does not display it to the cent. It should read "Rp 110.55", because cashiers and owners rely on this screen to match receipts and reports exactly.

The existing tests in this class check footer text like "Rp 8,000" and save-button visibility for a cancelled sale. Nothing yet checks how a fractional tax is rendered in the detail view. The formatter or parsing path probably treats the tax as a whole number, either by rounding or by reading it as an integer from the sales-trx response. That would turn 110.55 into 110 or 111. I only add a test in this file. Before adding one, I need to confirm the current behaviour, so I need to look at how PenjualanDetailFragment fills codeText and how the amount is formatted. The test pins down the exact expected string, "Rp 110.55".

The test should exercise the real flow, not call the formatter directly, so that a wrong value anywhere along the way fails it. It gets the shop's first cash method from settings-payment listMetode, and pays through payTrx with percentTax 11 and tax 110.55. Then it opens MainNewActivity, taps menu row 4, and waits until the ReportFragment inside LaporanFragment lists exactly one sale. It taps that row and waits for statusText to read "Tunai", so the detail has loaded before the check. The tax has digits after the decimal point, so the test catches both truncation and rounding. The expected string uses a dot for the decimal part, while the thousands separator in "Rp 8,000" is a comma. The test holds both conventions together.